Several activities each define the same error handler for their network requests, one that logs the failure's message under a per-class tag. This copy-paste is easy to let drift apart. Request failures should be handled one shared way across activities while still being logged and leaving the screen as it is.

In AczkWebViewActivity the sign-in request subscribes with an anonymous Consumer<Throwable> that calls LogUtil.d(TAG, throwable.getMessage()). That is the only reason the class keeps a TAG constant and imports LogUtil. IntegralListActivity and SeedingWinRecordActivity carry the same inline consumer. SeedingSettingActivity has already lifted it into an onError field, but only inside that one class. All of them extend BaseActivity, so the natural home is a protected Consumer<Throwable> there, called logError, that logs with BaseActivity's own TAG. A static util helper would also work, but it would still need each caller to pass a tag, and the field lets every subscribe call just hand over logError.

One consequence is that log lines now carry "BaseActivity" rather than the concrete class name. I accept that, and I could revisit it with getClass() later. Behaviour otherwise stays the same: the error is logged and nothing else happens. In this file the TAG constant and the LogUtil import become unused and go. The Consumer import stays, because the success handler still uses it. There is little to test beyond compiling; a test could check that a failing request does not crash the activity.